The consume-all click handler builds its store request's hValue through an unclear helper call, a generic config getter and an unnamed user accessor, so nobody can tell what it computes. It should read plainly, using the project's named equivalents, while sending the same value.

Right now ConsumeAllClickListener passes the location from app.get("LOCATION"), AppConstants.HASH_SALT and getCurrentUser().b() through b.a.a.a.b.a_2.c. I can't tell from its name what that produces. It is probably an MD5 hex digest, but I need to confirm that before relying on it. The neighbouring listeners, PurchaseFinishedListener and StoreItemClickListener, are moving to DigestUtils.md5Hex with getConfig("LOCATION") and getId(). I'll do the same here so all three read alike, and import commons-codec's DigestUtils.

The value only matters if the server computes the same thing. So I keep the input order exactly as the comment says, location then salt then user, even though StoreItemClickListener uses user, salt, location. I also need to confirm that getConfig and getId return the same strings as get and b(). A test should pin the hValue for a fixed location and user id to the old helper's output, including lowercase hex.